When a call is ended by the remote party hanging up, the phone receiving the hangup does not record that call in its call log. Only the side that hung up gets an entry. Both phones should log every call, whichever side ended it, so that call history stays complete on each device.

The hangup branch in CallActivity's signalling handler marks the call ended, shows "Appel terminé", runs cleanup() and posts finish() after 600 ms. Its own comment says this path writes no Db entry. So in the test where Bob declines Alice's second call, Bob's log gets an entry, but Alice's does not. The test only checks Bob's first entry. I plan to call App.I.db.addCall in that branch with the peer's number and name, the video flag, "sortant" or "entrant" from outgoing, and a duration. The duration is computed from startedAt when it is non-zero and is 0 otherwise, because a declined call never started. The write goes before cleanup(), which probably resets state that the entry needs. That still needs a look.

In CallTest I am replacing the single direction check on Bob with a loop over both phones. It asserts the full list of directions, joined with spaces, after Alice has finished. Alice should show "sortant sortant" and Bob "entrant entrant". That pins down both the count and the direction of every entry on each side, so a missing entry or a duplicate entry shows up as a failure.